The broker sign-in test still expects the closed log-in screen to remain on top and be finishing. The test host now drops finished screens, so nothing is left on top and that check fails. The test should confirm that signing in leaves no screen open.

Right now the test submits the sign-in form and then calls host.top().isFinishing(). The host is being changed so that follow() no longer stops when the stack is empty and copes with a missing top: no onShow call, the next started intent read from the application, and package checks against the application. Once the log-in Activity finishes and is dropped, top() probably returns null. The old assertion would then fail on a null reference instead of checking anything.

One option is to keep the Activity returned by host.start, as the entrust tests now do with their form reference, and check isFinishing on it. Here, though, the point is the outcome a user sees: the log-in screen closes and nothing else opens over it. So I assert that host.top() is null, and I keep the UserPreference.isSignIn check. The later host.start(BrokerMineActivity.class) starts from that empty stack, which the reworked follow() should handle; that still needs a look when the test runs.